The RemoteRepository helpers called by the per-endpoint RxJava handlers carry opaque letter-suffixed names such as processBaseBeanI. From a call site you cannot tell which endpoint is being processed. Each handler should call a helper whose name matches its endpoint, so the response pipeline can be read and maintained.

InviteCodeHandler is a stateless RxJava Function singleton. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanI, and returns the same bean. Its Javadoc repeats that opaque name. The letter suffix says nothing about the operation, and the sibling handlers for DelFriend, VolumeMove, UpdateAuthor and the others have the same problem. In RemoteRepository, validators like validateBaseBeanI already pass a readable endpoint string ("friendAdd") to checkEnvelope, but the method names themselves do not say so. The suffix letters also do not line up between the process and validate families, which makes the mismatch worse.

I'm renaming the repository method to processInviteCode, after the handler's own name. I'm not adding a comment mapping letters to endpoints, because comments drift. This is a pure rename, so behaviour is unchanged: same cast, same call, same returned bean. The method declaration in RemoteRepository must be renamed too, and any other callers of processBaseBeanI still need checking. Compilation of every renamed handler is the main check, plus a pass-through test confirming the handler returns its input bean.